The weather animation views do not follow Java naming conventions. Methods start with capitals, such as LoadSnowImage, SnowDown and SetView. A local WindowManager is named WM. One parameter is misspelled "conut". The dust and haze views still use snow wording: they start with startSnow, and their sprites are said to fall even though they rise. This makes the classes confusing to read and to call. Please make the names conventional and true to what each view actually does.

In the snow view, start() calls getViewSize, LoadSnowImage, addRandomSnow and update in that order, and the update loop calls SnowDown on one entry from each of the four lists per loop iteration. getViewSize puts the WindowManager in a local named WM. LoadSnowImage, SnowDown and WM do not fit Java's lowerCamelCase convention. The dust and haze views follow the same structure as this class. Their starters are still named startSnow, and their per-tick movers are still named SnowDown, even though the comments describe sprites that rise. The rain views have SetView and a misspelled parameter, conut.

In this file I am making the minimal rename: LoadSnowImage becomes loadSnowImage, SnowDown becomes snowDown, and WM becomes wm. The snow naming is accurate here, so I am not changing the domain words. Dust and haze get their own names (startDust, loadDustImage, addRandomDust, dustUp, and the haze equivalents), along with their Chinese doc comments and the comments that pointed at startSnow. I am keeping the Snow class, bitmap_snows and the snowflake_* lists as they are, so the change stays a rename and not a restructure. The misspelled screenHeiht field is also out of scope.

loadSnowImage is public, so any outside caller of LoadSnowImage must be updated. The renamed startSnow in the dust and haze views is public too, and its callers probably live in activity or fragment code that still needs a look. Behaviour should not change: the call order in start() and the four calls per loop iteration stay the same. A test should start each view and confirm that the lists are filled and that ticks advance positions without an IndexOutOfBounds error. Compiling the whole project will catch any missed call sites.